The rows in the downloading task list look wrong in several states. A paused task shows its progress as a raw fraction such as "0.5" after "已下载", while a task that is downloading shows a percentage. A waiting task or one stopped for lack of space shows no size at all. It can also keep a stale status icon, because recycled rows keep the icon from a task they showed before. The item layout's own sizing is also ignored. Every status should show consistent, correct information.

In onCreateViewHolder the adapter inflates item_task_layout2 with a null parent. As a result the root's layout params from the XML are never applied, so the row does not size the way the layout says. Inflating against the parent without attaching it fixes that, and the same fix is being made in the file adapter. In onBindViewHolder, the paused branch (statu 0 or 5) appends getProgress() directly to the text. That prints the raw fraction, for example "0.5". The downloading branch probably formats the same value as a percentage, which is why the expected rows there read "50.0 %". I'll format the paused value the same way, multiplying by 100 with "%.1f " and then "%", so the two states match.

The statu 6 (storage full) and -1 (waiting) branches only set task_msg. Because RecyclerView reuses holders, finish_icon and task_size keep whatever an earlier binding left in them. I'll clear the icon explicitly with setImageDrawable(null) and set task_size to getTotalSize(). That gives these rows a defined state and puts the size on them. The failed branch already clears task_size, and I'll leave it alone.

The row-text test for each status needs its expected strings updated. Waiting and storage-full rows should now read "2MB|…". Paused rows with a progress of 0.5 should read "2MB  已下载50.0 %|\n已暂停 |未完成". A view that was bound to a finished task and then reused should be checked too, to confirm it doesn't keep the old icon.